The driver vehicle-certification screen still uses the app's older helpers for plate-number checks, image loading, toasts and the OCR type enum. The rest of the certification flow is moving to the shared utilities and the common OCR library, so this screen is out of step and will stop building once the old helpers go. The screen should use the same shared utilities as its sibling screens. The behaviour users see must not change: the plate warning still gates submission, saved photos still load with their placeholders, and every error message still appears.

Today this activity leans on `ClickUtils.isCarLicenseValid` in two places. One is the plate field's `afterTextChanged`. The other is the callback that fills the form from `QueryDrverAuthRes`. In both, the result decides whether `warmTip` is shown. That visibility is more than cosmetic: `checkInput` refuses the form while the tip is visible, so the tip acts as the validity flag. Images come in through `ImageLoader`. Server URLs use `loadWithPlaceholder` with per-slot drawables, and freshly picked local paths use a plain `load`. Errors go through `ToastUtil.show` and `ToastUtil.showError`, both of which take `mContext`. `OcrType` is imported from the wallet manager package.

The need is consistency. The sibling screens, `DriverCertificationActivity`, `PersonalAuthenticationActivity` and `MyCarAddModifyActivity`, are being moved onto `CheckUtils`, `GlideUtils`, `YDLibToastUtils` and the `OcrType` from `com.solnelin.android.base.ocr` in the same pass. If this screen keeps the old imports, it is the one holdout that blocks removing those helpers. I could wrap the old names around the new ones, but that leaves two ways to do the same thing. A direct switch matches what the other activities are getting.

The mapping is mechanical. `isCarLicenseValid` becomes `CheckUtils.isCarnumberNO` at both call sites, so the prefill path and the typing path cannot disagree. `loadWithPlaceholder` becomes `GlideUtils.loadImageViewDiskCache`, and each call keeps its placeholder: `img_car_upload`, `img_driver_face` and `img_driver_back`. `load` becomes `loadImageViewCache` for the road-permit, face and back slots in the image-selection handler. Every toast becomes `YDLibToastUtils.showShortToastSafe` with the same text, including all six failure branches in the submit chain. `OcrCallback` stays where it is; only `OcrType` moves.

Several edge cases need care. The plate regex behind `isCarnumberNO` may not accept exactly the same plates as the old check, for example newer plate formats. Because `warmTip` gates submission, any difference either blocks real drivers or lets bad plates through. That needs a look before I rely on it. The toast call no longer takes a context, and `showError` loses whatever error styling it had; the user still sees the message, but possibly styled differently. The "Safe" in the name suggests it is fine to call off the main thread, which would suit the OCR failure callbacks, but I should confirm that. A picked local path now goes through a cached loader. If the capture flow reuses a file path, a stale cached bitmap could show, so I should check how `loadImageViewCache` keys its cache. In the OCR failure branch the plate text is still cleared and loading still dismissed before the toast; only the toast call changes. The comma-split URL logic and the `setTag(R.id.imageTag, ...)` calls stay as they are, so submit still reads the same tags.

Beyond this file, other authentication and car screens need the same swap; three of them are part of this pass and more probably exist. The `OcrType` constants used with `startOcr` and `OCRParm` must keep the same names in the shared package, and `OCRParm` itself must accept the new type. Whether the old helper classes can be deleted depends on a search for leftover callers.

A test should pin down the plate validation on a table of valid and invalid plates. It should check that `warmTip` visibility follows the result both when typing and when prefilling, and that `checkInput` still rejects the form while the tip is visible. It should also confirm that each failure branch in the submit chain shows its exact message and dismisses loading, and that after an image is chosen the view's tag holds the chosen path.